The card table has no way to show the marked spots where cards are placed when passing or playing. The main activity needs such a spot for the player's card, but the canvas cannot hold or draw one. Spots like these should appear on the table, drawn and animated along with the other table elements.

Right now the canvas draws its messages, player names and player scores. For each of them it ORs the result of Draw into IsAnimatingMessages, and after that it draws cardViews. The activity keeps a CardsCanvasPassingBaseView for the player's card spot, so the canvas needs a list it can hold these in and draw them from. I'm adding a public passingBaseViews list next to cardViews. Callers add and remove spots directly, the same way they already handle cardViews.

In the draw pass I place the spots after the scores and before the loop over cardViews. That way the cards paint on top of the spots instead of being hidden by them. The spot's Draw returns whether it is still animating, like the text elements, so I fold that into IsAnimatingMessages and the canvas keeps invalidating while a spot moves. A test should check two things: a spot added to the list is drawn beneath a card at the same position, and an animating spot keeps redraws going until it stops.